Two native bridges misbehave. When the gallery returns an image whose file path cannot be looked up (the content resolver gives no cursor, or the cursor has no data column), the native side never hears back and is left waiting on a pick that will never finish. It should get the same null result a cancelled pick produces. Separately, KKCamera.initCamera accepts a camera id but always opens the default camera, so asking for the front camera, or any camera other than the first, has no effect. Both behaviours should be fixed and covered by tests.

Today handleSelectPicture runs the content-resolver query, moveToFirst, getColumnIndex and getString inside a single try. If the query returns null or the DATA column is missing, an exception is thrown, caught, and logged, and nothing else happens: onSelectPicture is never called. The cursor is also closed only on the success path, so a failure after the query leaves it open. In KKCamera, initCamera calls Camera.open() with no arguments, so the cameraId parameter is ignored.

For the picker, I report onSelectPicture(null) from the catch block. A cancelled pick already sends null, so the native code needs no new callback or error value and can treat a failed lookup as a cancel. The cursor moves out of the try so a finally block can close it whenever it is non-null, covering both paths. For the camera, the fix is to pass cameraId to Camera.open. The existing null check on m_camera stays, and if a camera is already open, no new one is opened.

In PicturesTest, I add a second OK result with a content URI the fake resolver probably cannot resolve, and expect an extra "KKImagePicker.onSelectPicture null" before the cancel's null. The current camera test calls initCamera(0, ...), which passes whether or not the id is honoured. I change it to camera 1 and assert ShadowCamera.getLastOpenedCameraId() equals 1, so the test fails if the id is ignored.